The test driver can get a fresh game as far as the main menu, but it cannot drive actual play. Tests for level 1 need to start a new game, wait through the loading and transition screens, and get hold of the running scene, the player and the enemy list. They also need one calm enemy placed right beside the player, a key held down until something happens, and the game's own private methods called directly. Without this, every gameplay test would copy the same fragile setup. The player's movement, fights, props, losing, the in-game menu and pause all still need coverage.

Today the driver can press keys, paint the screen into pixels, and read and write fields of any visibility through reflection (get, getInt, set and the field lookup up the class chain). It can also poll a Condition with waitFor. Its last helper, mainMenu, presses the right soft key, waits until the app is the current displayable, and returns the app's currentScene. That is where support stops. Anything past the menu means starting a game, and every test would have to work out for itself when the level is really running.

The cause is timing. Choosing the first menu item does not land in the level at once. The scene value first passes through other values, and the new level test expects to see 0, 10 and then 2. So I want one shared step that waits until currentScene is an unnamed.GameScene whose scene field is 2. That step then stores the scene and its player in fields on the driver. Starting a game becomes mainMenu, FIRE, and then that step. I keep the waiting step separate from the menu presses so a test that records the scene sequence itself can still reuse it.

Fights need one enemy that behaves. The first wave brings two sprites into the scene's sprites Vector. I mark the second as finished and wait until it leaves the vector, so the game removes it on its own terms rather than me cutting the Vector behind its back. On the survivor I set range to 0, which I take to be the guard chance. I then push its idle timers very high. Enemy classes probably name these timers differently: idleTimer/idleDuration, cooldown/cooldownMax, countdown/restTime. So I only set the pairs the object actually has. That needs a small existence check that catches NoSuchFieldException, which is better than guessing the class. Placing the enemy waits until its action and state are both 0, then moves it onto the player's row dx columns away. It finishes by waiting for the player's action to return to 0, so the next keypress is not swallowed.

Holding a key until a condition holds is different from a fixed-length hold, because animations have no fixed length in wall time. Release goes in a finally block so that a waitFor timeout cannot leave the key stuck down for the rest of the test. Calling private methods walks the class chain and matches by name and argument count. The catch is that same-arity overloads resolve to whichever method comes first. That is fine for the game's methods I need, but I will note it. If nothing matches, it throws NoSuchMethodException.

I also add small readers: the first entry of the scene's mapOffset array, and waits on the player's action and on the scene's scene value. With these, assertions read as game facts rather than reflection plumbing.

The new level test should pin down the starting facts: scenes 0, 10, 2, savedLevel 0, and the player at column 9, row 22 with the HUD and a full health bar drawn. It should cover walking, turning and the map scroll keeping the player centred, and blocking tiles stopping the player at column 8 and at the screen edge. For fights, one FIRE should take the lone enemy from 40 to 35 hit points with action 3, and the scene's hpFill should read 35 on a bar 40 wide. The enemy's bar should be drawn on screen, and the enemy should then die and be removed.